Booking an accompany-hospitalize visit that starts at the same time as an existing visit for the same member but ends later (for example 09:00–11:00, then 09:00–12:00) is accepted. It should be rejected with "已存在", because the two visits overlap.

The overlap check in ProprietaryAccompanyHospitalizeController loops over the member's existing visits. It returns "已存在" in two cases. The first is when the new start falls strictly after an existing start and strictly before its end. The second is when both start and end match an existing visit exactly. A new visit with the same start but a different end matches neither case. The strict greater-than fails on an equal start, and the exact-match case needs the ends to be equal too. So 09:00–12:00 slips past an existing 09:00–11:00.

The narrowest fix is to drop the end-time condition from the second case, so any equal start counts as a clash whatever either visit's end is. That also covers the old exact-duplicate case. This doesn't make the check a full interval-overlap test; I'd still look at other shapes of overlap separately.

In the controller test I'll save a 09:00–11:00 visit and expect "操作成功". Then I'll post 09:00–12:00 for the same member and hospital and expect "已存在".